The code that starts the ad ID manager keeps a second local name for the context it is given, even though both names refer to the same object. This makes the method harder to read. The method should use the context it is passed directly, and its behaviour should stay exactly the same.

Right now the method stores `c` in the static `CARWall.context`. It then copies `c` into a final local named `context`. That local is used inside the `Runnable` that calls `CARAdIdManager.getInstance` and `start`, and again for the `isActivity` check and the cast before `runOnUiThread`. The copy probably exists only so the anonymous class can capture a final variable. Its name also matches the static field `CARWall.context`, so a reader has to work out which one each reference means. Capturing `c` directly is simpler than renaming the local, because it removes the extra name completely.

Before I do this, I need to confirm two things. First, `c` must be declared final or be effectively final: it must not be reassigned anywhere in the method. Second, the project's Java language level must allow capturing effectively final locals. If either fails, the code will not compile.

The behaviour stays the same. An activity context runs the manager on the UI thread, and any other context gets a new plain thread. A test should check both branches and confirm that `getInstance` receives the same context that was passed in.